When a user has no bound phone number, the order confirmation screen sometimes treats the phone as bound, so the user is not sent to the phone-binding page and ordering moves ahead without a real number. An unbound phone should always lead to binding before an order is placed.

In ConfirmOrderActivity, two places decide whether a phone is bound. One reads the stored User from PreferencesUtils.getUserInfo and opens BoundPhoneNumberActivity only when the user is null or StringUtils.isBlank(user.tel). The other, in an onClick, checks the tel field taken from the last checkBoundPhone and goes on to the quantity check when tel is non-null and not empty. Neither check catches the four-character text "null". That value probably comes from a server response or from a null being turned into a string when it is stored. Either way, "null" passes both tests and counts as a real number.

I'm handling it where the value is read: both conditions also treat tel equal to "null" as unbound. The root cause is probably in parsing or storage, and that still needs a look. The match is case-sensitive on purpose, so "NULL" would still pass. Tests should show that a tel of "null" sends the user to binding in both places, and that a real number still reaches the quantity check, where a number of 0 or less shows the toast.